The visiting cards on the dashboard show stale details after a user saves or edits their profile, because the new values never reach them. The cards should show the profile just saved. A test is wanted that covers this.

The fix in UserDetailsFragment copies the saved profile into the shared viewModel.userDetails. The card test then needs a specific order. It resets AppPreference, launches, and saves a profile. Next it edits the name through the edit-profile destination. It opens each card after each of the two saves. Right now openTemplate in TemplateScreens always calls launch() before waiting for the trending screen. That restarts the activity, which would probably drop the in-memory view model state the test is trying to observe. The test needs to reach the cards within the same launch.

I will add a relaunch parameter that defaults to true, so existing callers keep their behaviour. The call to launch() runs only when relaunch is true. The later steps are unchanged: the wait for tranding_navigation with posters loaded, and the category tap. They already hold after a profile save navigates back to tranding_navigation, so no new waiting logic is needed.

A test should check two things. The first save appears on every card's name, company, phone and email lines. A later name edit also shows up on the cards without a relaunch.